In LootTilesOverlay, createFixedIcon stores the projected position of a fixed marker in a one-letter variable, `p`, which is hard to follow when reading it next to the other icon builders. Rename it to something descriptive so the intent is obvious, with behaviour left exactly as it is.

Right now createFixedIcon projects the FixedMarkerOverlay's center latitude and longitude to pixel coordinates through MapView.getTileSystem().LatLongToPixelXY. It uses a zoom level of 22.0 and passes null for the reuse point. The result goes into `p`, which is then wrapped with listOf and handed to FixedIconOverlayForTile along with the drawable and the meter width and height. The comment above already explains that the value is a pixel position, but the name `p` says nothing, so a reader has to work it out from the call.

I'll rename the local to `pixel` and use it in the listOf argument. It is a local variable, so nothing outside this function refers to it, and no other code has to change. The projection call, the zoom level and the constructor arguments all stay the same. Since behaviour does not change, existing tests of fixed icon placement are enough, and there is no new edge case to pin down.